Several classes in the translator and note modules still use placeholder names for parameters and locals, such as obj, bool, str, function1, intRef and objectRef. In the face-translation view model, the trimmed history title and the delete-all success flag are named this way, which makes the code hard to read and review. Give them descriptive names. Behaviour must not change.

In AiTranslatorFaceViewModel, updateHistoryTitle trims the incoming title into a local called obj. It rejects an empty result with "标题不能为空" before raising the loading flag, and otherwise passes obj to the repository together with sessionId. The delete-all callback's boxed onSuccess takes a parameter named bool and forwards it to the primitive overload. The names say nothing about what the values mean. I'm renaming obj to trimmedTitle, since the comment already talks about the trimmed title being what gets sent, and bool to success. This is a pure rename. The whitespace-only check, the order of the error and loading updates, and the overload bridge all stay exactly as they are.

The simultaneous view model has the same two spots, so it gets the same names. I'm also tidying the other constructors and locals that use these placeholder names: the language-picker callbacks, the two download listeners and the audio playback loop. Where a constructor parameter now has the same name as its field, the assignment needs this. so it doesn't assign the parameter to itself. No new tests are needed. The existing behaviour to keep covered is that "   " produces the error without setting loading, and that a normal title is sent trimmed.